The holder class that keeps the sound effect IDs, correct_opt, wrong_opt, heart and others, is named as if it held view IDs. Its values are really raw resources, and ResourceIdsTest already checks them against R.raw. The misleading name makes call sites such as the quiz sound playback and its test confusing. The name and its doc comment should say that these are raw sound resources.

At present IdRes holds int constants such as correct_opt and heart. Its comment only says they are "IDs looked up by these names", yet ResourceIdsTest pairs it with R.raw.class. View IDs already live in a separate ViewIds holder paired with R.id, so the name IdRes suggests the wrong resource type. Anyone reading QuizActivity's playSound calls or PlaySoundTest could take IdRes.correct_opt for a view ID. I am renaming the class to RawRes and rewording the comment to say these are raw sound IDs. The values stay unchanged, because they must keep matching the generated table. Adding a deprecated IdRes alias would keep the confusion alive, so I am not doing that.

Every reference has to move together: the import and the correct_opt and wrong_opt calls in QuizActivity, the holder pair in ResourceIdsTest, and PlaySoundTest. Other callers, such as any that use heart, still need a search. PlaySoundTest's behaviour stays the same. It checks that one player starts with source correct_opt and reaches END after two seconds of idling. It then turns off APP_SOUND and calls playSound twice with wrong_opt, once for "quiz" and once for "game", and the player count is expected to be 2. ResourceIdsTest still checks that the renamed holder matches R.raw.